When a user asks for the nearest stop a second time, the extra info bar (rlExtra) that should show the new route's details sometimes disappears. The bar should stay visible for the new route. Without it, the user sees the new path but not its distance or steps.

In MapsActivity, the close of the bar runs a delayed block on the UI thread once its slide animation ends. When state is false it sets rlExtra to INVISIBLE, then changes the map padding. A second nearest-stop request first closes the bar of the previous route and then shows the new one. If the new route arrives before that delayed block runs, the block still hides rlExtra. The new route then has no bar. The hide is based only on the direction of that one animation and ignores anything that happened since.

The fix I plan is to hide only when no route has been shown since the close began. I check sbspp == null next to !state, because sbspp is probably set whenever a route is displayed. I still need to confirm that it is cleared on close and assigned before the callback can run. Cancelling the pending animation would also work, but it is more invasive.

The test requests a stop, enables GPS and simulates a location. It requests again and waits for tvDistancia to change. It then sleeps past the slide and checks two things: rlExtra is VISIBLE, and the last polyline starts at the person marker.